The proximity-warning tooltip coordinator refers to the Material 3 tooltip state by an unclear internal identifier, `s70_2`, instead of the public `TooltipState` type. This hurts readability and ties the code to a name that may not resolve against the library's public API. It should use the public type, with unchanged behavior.

PieTooltipState keeps at most one tooltip open. It holds a nullable current state in a Compose `mutableStateOf` and guards changes with a `Mutex`. `add` dismisses the previous state and stores the new one. `onDispose` acts only when the disposed state is still the current one, so a stale disposal cannot dismiss a newer tooltip. All of this is typed against `s70_2`, which is unclear and probably not a stable public symbol. The fix is to import `androidx.compose.material3.TooltipState` and use it for the field and both function parameters. The logic, the mutex use and the equality check stay the same.

The chip tokens get the same treatment, with `FiniteAnimationSpec` replacing `o0_2`. Callers that pass tooltip states into `add` and `onDispose` still need a check that they now type-check against `TooltipState`. A test should confirm two things: adding a second state dismisses the first, and disposing a stale state leaves the current one open.